The ratio initialization code no longer compiles, because it still treats the editor's current item and the image size's ratio as function calls. It needs to follow their property-style access so the module builds and ratio selection keeps working: filter ratio first, then item transform, then image size.

In ratioInit, when the filter has no usable ratio, the code asks EditorManager for the current bitmap item and reads its transformHelper. If that helper is valid, its ratio is used. Otherwise the image size is read via BitmapUtils.getImageSize, and its ratio is used, with zero falling back to 1.0f. The calls currentItem() and size.ratio() probably no longer resolve, because both are now exposed as properties, so I switch to currentItem and size.ratio. I keep the null check on bitmapItem and the zero fallback exactly as they are.

Nearby code is also being tightened, such as BaseActivity becoming generic in a callback handler. So other callers of currentItem and ratio probably need the same pass, which I still have to check. A test should pin down each branch: the filter ratio wins, a valid transform ratio comes next, and a zero image ratio yields 1.0f.